ActionCallback's constructor takes parameters named `it`, `context` and `suggestion` that do not match the fields they fill. In invoke, the mode 1 and default branches go through throwaway locals with confusing names. This makes the class hard to read and review. The names should describe the values, and the behaviour must stay exactly the same.

Right now the constructor takes a RoomViewModel called `it`, a SongCategory called `context` and an int called `suggestion`. It stores them in `viewModel`, `category` and `mode`. Nothing in those parameter names tells a reader which argument is which. In invoke, mode 0 calls selectCategory on the category. Mode 1 and the default branch each copy the fields into locals named like `this_$this$ClearPreviewApi` and `track`, then call searchCategory with an empty query. Those locals add nothing and suggest a link to a preview API that isn't there.

I'll rename the parameters to match the fields. I'll also make both search branches call `this.viewModel.searchCategory(this.category, "")` directly. The two branches stay separate, and the comment explaining that mode 1 and default behave the same stays too. The parameter order stays (viewModel, category, mode), so callers need no change. The same kind of renaming is happening in sibling classes such as ToggleAction, OptionListContent and PhoneVerificationCallbacks. A test should check that mode 0 selects the category, and that mode 1 and any other value search it with an empty string.